The quick-inquiry flow does not reliably recover from failures. When submitting an order and something goes wrong, the progress dialog should close and the buyer should see why. This applies when the login has expired, when a photo or the voice clip cannot be uploaded, or when the network is down. It applies whether or not photos or a voice clip are attached. A VIN search made while offline should also report a network problem rather than fail silently. Today at least some of these paths may leave the spinner up or show nothing, and the buyer is stuck with no way to tell what happened.

The VIN search test covers only one failure: a VIN with no matching model, which should toast "未找到该VIN码对应的车型". Nothing checks what happens when the request itself cannot reach the server. The order-screen submit chains several requests: photo upload, voice upload, then the inquiry itself. Each one can fail in its own way. I suspect that some error callbacks in ShortCutOrderActivity, or in the upload helpers it uses, neither dismiss the progress dialog nor toast. That still needs a look in each callback, and any gaps have to be fixed alongside the tests.

To make the network fail without new machinery, I point the app at a closed port with the "chelingwang.server" system property, then call TestServer.start() to bring it back. That is the same trick the purchase tests use. For the VIN search this is enough: click search while offline, wait for "您的网络有问题", then restore the server.

For the submit I want one reusable helper rather than one copy per case. It builds the order screen from a CarBean, a request text, an optional photo list and an optional voice path. It waits until the address row is visible, so the screen has loaded while the server is still healthy. Only then does it break one thing. An expired login is done by overwriting the buyer's token in the stub server's user object. A missing upload is done by passing a path that does not exist. A null token means "go offline". The helper resets ShadowToast before clicking next. It waits until a toast exists and ShadowDialog.getLatestDialog() is no longer showing, then restores the server and the saved token, and returns the toast text. Waiting on both conditions together is the point: a toast with the dialog still up should not pass.

The edge cases I care about are the branches around the voice clip and the photos. An expired token should give "请先登录" both with and without a clip. A photo that cannot be read should give "图片上传失败" whether or not a clip follows. A bad clip should give "语音上传失败" both after good photos and with no photos at all, because the clip may be uploaded on a different path when there are none. Finally, going fully offline with nothing attached should give "您的网络有问题".

Each of the first three assertions pairs two submits in one string, so a failure shows both results at once. The test uses its own buyer number so it does not collide with other tests' stub data. Restoring the token and server inside the helper keeps later submits in the same test independent of earlier ones.